The player tests wait for page callbacks by polling for any recorded call whose text matches, and they have to clear the recorded URLs by hand before a seek so that an earlier seek-complete does not count. A call that arrived before the action being tested can satisfy the wait, and the argument match depends on how the call string is formatted. I want each wait to consume exactly the page call it expects, in order, with its argument checked. Every seek-complete, including the one from the start's jump to the resume point, should be accounted for. The subtitle tests should not check turning subtitles off twice.

Right now VideoPlayerControllerTest has two static helpers of its own. idle() runs the Robolectric main looper. awaitCall(function) loops up to 100 times, idling the looper and sleeping 30 ms each time, until RecordingWebView.calls(function) is non-empty, and then asserts that it is. The check is only whether some matching call exists, never whether it is new. That is why the seek test clears RecordingWebView.urls before moving the seek bar. Without that, the seek-complete from the start, when the player jumps to the resume point, would already satisfy the wait for the user's seek. The PLAYING and error waits also match the whole formatted call text, for example onStatusChange("PLAYING"), so they depend on how quoting is written.

The test already holds a page run object, run, which it destroys in teardown. I want the waits to go through it with run.take(function, argument), which consumes the next call to that function and checks its argument. Passing null probably means the argument is not checked, which fits onSeekComplete. Because a taken call is used up, I can drop the manual clearing of urls. Seek-completes then have to be taken in the order they happen: first the one from the start's seek to the resume point, then the one from the user's seek. I would rather state that first seek in the test than wipe it away. It documents real behaviour, and if the start ever stops seeking, or seeks twice, the test notices.

I could keep awaitCall and make it remember how many matches it had already seen. That would just rebuild consuming by hand in one test class, while other page tests probably need the same thing. Moving the looper idling to PageRun.idle() also keeps one copy of it, shared wherever page runs are used, instead of a private helper here.

The edge cases are in the ordering. After pause, I idle and assert PAUSED, and only then take the resume-point seek-complete. That call may have come earlier from the player's thread, so take has to return a call that is already waiting, not only one that arrives later. The error path takes onError with "1". The subtitle loop keeps its own polling of the text view and only switches to PageRun.idle(). That wait is on a view, not on a page call, so take does not fit it. take also needs a bounded wait and a clear failure message listing what was recorded, as awaitCall gave.

I also want to stop checking turning subtitles off in two places. The tail of SubtitleTest calls selectTimedTextTrack(0, false), sleeps 1200 ms and checks that nothing more is shown. VideoPlayerControllerTest already turns the subtitle off through the dialog and checks that the text view is empty. So I will drop the off part from SubtitleTest, rename its test to cuesShowAndHideAtTheirTimes, and have its doc comment point to where the tapped-video cue and turning it off are covered.

After this, the tests should pin down a few things in order. The start reports PLAYING with a duration of 10000. Pausing gives PAUSED. There is exactly one seek-complete from the resume point before the user's seek, and the user's seek to half the bar reports its own seek-complete, after which the position is 5000. Pressing play gives PLAYING again. A video that cannot open reports onError with "1", and the player finishes.